The LEV scan test collects scan results by registering its own anonymous scan-session listener on the BleManager singleton and copying every reported device into a thread-safe list. That duplicates plumbing the in-process BLE test support probably already provides, and it leaves a listener attached to a global singleton after the test ends. The test should get its found devices from the shared test infrastructure, so it reads like the other BLE tests and stays easier to maintain.

Today the test builds a CopyOnWriteArrayList, adds an anonymous ScanSessionListener to BleManager.getInstance(), and in onScanSessionResult appends each batch of ExtendedBluetoothDevice results to that list. The onScanSessionEnded callback is empty. Because BleManager is a singleton, the listener probably outlives this test unless something else clears it. I want to swap all of that for InProcessBleService.scanResults(), which I expect returns a live list that the in-process service fills as scan results arrive. I still need to confirm that the list is the same object that gets updated later, not a snapshot taken at call time. If it is a snapshot, `found` would stay empty after startLEVScan and the StandInPeripheral advertising BLUE_BOX_SERVICE.

Once the inline listener is gone, the imports of ScanSessionListener and CopyOnWriteArrayList have no users and go too. DeviceTypeEnum is still imported, and I should check whether anything else in the file uses it. I also want to verify that InProcessBleService resets its collected results between tests, otherwise a device from an earlier test could leak in and hide a real failure. The assertions stay as they are: after the bike peripheral advertises, `found` should contain the device at address AA:BB:CC:DD:EE:50.